When copying the bundled tree database fails, that start stops, but the next start should copy it again. The failure path forgets the stored database version through its own preferences lookup rather than the one the version check reads, so the retry may never happen.

When the copy throws in DatabaseConfigurator, the code removes AppConfig.DATA_DB_NAME from the preferences file named by AppConfig.SETTINGS_PREF_FILE. SettingsStore reads and writes its settings, including the version that isDbVersionCurrent checks, through SettingsStore.SETTINGS_FILE. If those names differ, the entry that gets removed is not the one consulted, and the next start probably skips the copy and attaches a missing or partial file. Even if they match, the two places still name the file separately. I will give SettingsStore a small method that forgets the stored version, next to the method that stores it, and call that from the catch block. That keeps one owner for the key and the file, so AppConfig is no longer needed in DatabaseConfigurator. Writing the code inline again with the other constant would leave the same trap for later.

The test in StartTest, failedDatabaseCopyStopsTheStartAndIsRetriedAtTheNext, has to pin down the second start. It blocks the copy with a folder at thetreeapp.db, removes the block, then starts again. The app must reach MainActivity and show "3 trees" after a tap on the tree list. Right now the test sets the BaseApp.licensed flag itself before the first start, and drives that second start by hand: it calls launch, builds the next started activity with shadowOf, and then idles. I will replace all of that with AppRun.startToHome(), which probably does the same start, so the shadowOf import goes. I still need to check that the helper covers what the dropped flag assignment did.